The home page's coupon pop-up shows every coupon as money off. A discount coupon (for example "饮品8.8折") appears with a sub-price amount and a "满…可用" rule. The coupon center shows it correctly. Discount coupons should show their discount and their own rule text, so users see what they actually get.

In HomeCouponDialogFragment's bindData, each row always puts getSubPriceInt() in tvPrice and formats tvRule with sharemall_format_can_use_rule and getMinPriceInt(). That is only correct for coupons whose getMineDiscountType() is 1, which the coupon center treats as money off. Every other type is a discount. So I branch on that type. Type 1 keeps the current price and rule. Other types show sharemall_format_discount_fold with getDiscount(), and item.getRule() as the rule. I reuse the coupon center's type rule rather than guessing from a zero sub_price, so the screens agree.

tvPrice probably renders through MoneyUnitTextView. That view would put "¥" in front of "8.8折", so it must leave text ending in "折" alone. The goods-detail coupon bindings need the same branch. In HomeTabTest, the third row of the pop-up should read 8.8折, then 饮品8.8折, then 饮品类商品可用. The money-off row should still show 满30减5.